The index clamping in `slice` and `sliceAny` is copied twice in each method. That makes four identical blocks that resolve a negative index from the end and clamp it to the length. If one copy drifts, string and array slicing will quietly disagree. The wanted outcome is one shared clamping rule for both, with slicing results unchanged.

Today `slice` and `sliceAny` each normalise `from` and `term` the same way. A negative index gets `len` added and is floored at 0. An index above `len` is capped at `len`. That is four copies of one block. I want it in one small static helper that takes an index and a length and returns the clamped value, and both methods call it twice. I'm not folding the two methods together, because what follows the clamping differs. `slice` returns an empty string unless `term>from`. `sliceAny` forces `term` up to `from` and then builds a new array of the component type.

Edge cases that must keep their current behaviour: a value far below `-len` goes to 0, a value exactly `len` stays as it is, and a null array in `sliceAny` gives `len` 0 for the clamping. A test should cover negative, oversized and crossed indices for both strings and arrays, and compare the results with the current outputs. Callers don't change.